The loopback and preview video callbacks in SelroBexCore hold a single StarPlayer in a field and constructor parameter called previewPlayers. The plural name suggests a collection, but it is one player that gets handed to setPreviewVideoView once all players are created. This misleads anyone reading or changing the callback setup. The name should describe what the value is, a single preview player, and both callback classes should use the same name. Behaviour must not change.

In SelroBexCore$11, the loopback callback, the constructor takes a StarPlayer named previewPlayers and stores it in a final field of the same name. When playersCreated reaches targetPlayers, the callback does several things in order. It sets the loopback video view if loopbackPlayer is non-null. It then calls setPreviewVideoView with the loopback index, position 1 and that one player, if the player is non-null. After that it applies the global setting and builds the loopback pusher. SelroBexCore$13, the preview callback, has the same field and parameter name and passes the player to setPreviewVideoView under the "preview" index. The type is a single StarPlayer in both classes, so the plural name is simply wrong.

I'll rename the field and the constructor parameter to previewPlayer in both classes, and update the null check and the setPreviewVideoView call in each. Changing the type to a list to match the old name would be the wrong way to go. Each callback only ever receives one player, and setPreviewVideoView takes one player. The field is package-visible and final, so I still need to search the package for any direct reads of previewPlayers. Constructor callers pass arguments by position, so they should need no edit, but I'll check them anyway.

Nothing in the logic changes. The null guard stays, the index strings stay, position 1 stays, and the calls happen in the same order. A test should check that when playersCreated reaches targetPlayers with a non-null player, setPreviewVideoView gets that same instance with the expected index and position 1. It should also check that a null player skips the call and still builds the pusher.